Dialogs across the app are opened through an unclearly named `show2(FragmentManager)` call instead of the ordinary `show(FragmentManager)`. Every call site, including those in ProgramProgramListFragment, should open dialogs through the plain `show` call, so there is one consistent, readable way to display them.

This fragment opens dialogs with `show2` in four places. Two are builder chains ending in `.setMargin(0)`: one passes `getActivity().getSupportFragmentManager()` and the other passes `getFragmentManager()`. The other two are `detailDialog` and `pubSettingDialog`, which each return early when `isVisible()` is already true. The reason for a separate `show2` entry point is unclear. Keeping it as an alias would leave two ways of doing the same thing, so I'm moving every caller to `show(FragmentManager)`. Each call keeps its current fragment manager and its visibility guard.

The same swap is needed in the other callers: DatePropertyFragment, MaterialFragment, ProgramNewFragment, PagePropertyFragment, the notice fragments, PubListFragment, NongliHolidayDialog and the image dialogs. I still need to confirm that the dialog base class exposes `show(FragmentManager)` and that it adds the fragment the way `show2` did, probably with the same tag and commit behaviour. Otherwise the `isVisible()` guards could behave differently. A test should check two things: each dialog appears when its trigger fires, and a second tap while it is visible does not add it again. A code comment elsewhere notes that showing an already-added dialog fragment throws.